The Robolectric device-apps helper installs made-up packages such as com.example.phone, and gives every one a generated main activity named the package plus ".MainActivity". A real device ships stock apps under their real package and activity names, such as the dialer, messaging, contacts, calendar and settings. Anything that matches launcher components by name therefore never meets a realistic component in tests. The simulated device should carry the usual stock apps with their real package names, main activity classes and labels.

Today each row of APPS holds only a package name and a label. install derives the activity name itself by appending ".MainActivity" to the package. Every component the tests see is therefore synthetic. Code that recognises stock apps by their real package or activity class cannot be exercised, because no such component exists in the fake package manager. The cause is that the activity name is computed rather than chosen, so a realistic name such as com.android.dialer.DialtactsActivity cannot be expressed at all.

I could keep the derived name and only swap the package names. That would still produce activities no device has. Instead, each row gets three columns: package, main activity and label. install takes the activity name explicitly, and ActivityInfo.name is set from it. installAll passes app[0], app[1] and app[2] through. I am replacing the list with the stock Android set: dialer, mms, browser, camera, gallery3d, contacts, calendar and settings. Clock drops out. A clock app probably wants meta-data for a dynamic icon that this helper does not set, so leaving it out avoids a half-realistic entry.

install's signature changes, so any other caller of the old three-argument form must be updated, and that still needs a look. Tests that index into APPS, count its rows or expect labels like "Clock" also need checking, since the list now has eight entries and a different order. A test should pin down that install returns a ComponentName built from the given package and activity name. It should also check that after installAll, a MAIN/LAUNCHER query resolves each of the eight rows to exactly that component with its label.